A nonce that contains accented letters, for example "café-ü", sent on an OpenID authorization request should come back unchanged in the id_token returned when the code is exchanged at the token endpoint. Mangled non-ASCII characters would make a client's nonce check fail.

In OAuth2EndpointsTest, the authorization code flow is only exercised with plain ASCII values. A nonce moves through several steps: it is read from the authorize request, kept with the issued code, and written into the id_token claims at the token endpoint. Each of those steps could decode or encode it with the wrong charset, and nothing in the tests would notice. I am not assuming the current code breaks on this. What I want is a guard that pins down round-trip fidelity.

The test goes through the real endpoints. It calls authorize with scope openid and the nonce "café-ü" and takes the code from the location header. It then exchanges that code with the CLIENT credentials, expects a 200, and decodes the middle JWT segment with the URL-safe Base64 decoder. It reads that segment as JSON and asserts that the nonce is exactly "café-ü". It checks the parsed claim, not raw bytes, so the JSON escaping style does not matter. If the test fails, the charset handling in the request parsing or in the token building still needs a look.